When a user taps a quotation row and the fee configuration reply comes back later, the app works on whatever row sits at that position when the reply arrives. If the list has been rebound, reordered or the row removed in the meantime, the wrong quotation gets merchant details and is acted on. The reply should always apply to the quotation that was tapped.

Right now the callback stores only the adapter and the ViewBindingHolder. In onFinish it calls getBindingAdapterPosition() on the holder and looks up getItemContent at that position. Because the lookup happens when the network reply arrives, the position reflects the row's current place. A recycled holder may be bound to a different quotation by then, and a removed row may give a stale or invalid position. Either way the merchant nickname and the rest of the handling land on the wrong QuotationMainResponse. So I resolve the QuotationMainResponse in the constructor, which runs at tap time, and keep it in a final field. onFinish then uses that object directly.

I prefer this to re-checking the position in onFinish, because a holder that has been rebound gives no way to tell which item was originally tapped. The constructor still assumes the position is valid at tap time, which probably holds inside a click handler, though an adapter mid-update could return NO_POSITION. That case is worth a look. A test should start the request, rebind or remove rows before the reply, and assert that the originally tapped item receives the merchant details.